Screens built on the login SDK's base activity cannot show a login failure straight from its error code, or ask a yes/no question from a string resource. The simple-login list needs both, for example to confirm deleting a saved id.

NidActivityBase already shows a progress dialog and error dialogs. It has showErrorMessage(resId), which resolves the string and passes a null title. It also has a two-button popup documented to accept null listeners, which then only close it. showPopup(messageResId), however, just falls through to the single-message error dialog. Any caller holding a LoginErrorCode has to turn it into text itself. Any caller wanting OK/Cancel from a resource id has to call getString and pick the button labels on every call site.

I am adding two thin overloads. The first takes a LoginErrorCode and delegates through errorCode.getValue(this), so the message text stays defined by the code type. The second takes a resource id plus nullable positive and negative listeners. It forwards to the existing two-button popup with android.R.string.ok and android.R.string.cancel, so the button wording is the same on every screen. Null listeners keep their documented close-only behaviour.

The simple-login row's delete confirmation probably uses the second overload; its caller still needs a look. A test should check that the dialog text matches getValue and that each listener fires on its own button.